Step one of a new suggestion lets the user tap a place on the map, and the app should then fill the street and city fields from that spot. No test covers this. The case that matters most is when the user leaves the app while the address is still being looked up. When they come back, the street and city should already be filled in and not silently lost. I want a regression test that checks the tapped location really ends up in both fields, even when the screen pauses before the lookup finishes.

The suggestions tests already cover the five steps, sending with a photo, my suggestions, replies, resending and deleting. Nothing checks the map in step one, where StepOneSuggestionFragment turns a tapped point into an address and writes it into et_address and et_city. The lookup probably runs off the main thread and posts its result back. If that delivery depends on the fragment being resumed, pausing the activity in between would drop the result without any error. I want a test that would catch that kind of regression.

The test can't tap a real map under Robolectric, so it calls the code path directly. It starts the front screen and opens section "30". It finds the step one fragment and waits up to 5000 ms for its googleMap field to be set, because the map arrives asynchronously. Then it reads the map's onMapClickListener and calls it with a fixed LatLng. This relies on the GoogleMap object in the test environment keeping the listener in a field with that name. I still need to check that this holds for however the project provides the map in tests, since the field helper reads fields by reflection.

For the lookup I don't mock Geocoder. I pull the fragment's geoCoder field, take its ShadowGeocoder, and feed it one Address with locality "Areatza" and address line 0 "Nagusia 7". This keeps the real geocoding call in the fragment, so the test checks that the fragment maps address line 0 to the street field and locality to the city field. Using Locale.getDefault() for the Address avoids any locale mismatch. A null or empty result list isn't part of this test, though it could be worth its own case later.

The pause is the key step. Right after the click I call InstrumentationRegistry's callActivityOnPause on the main activity, then AppHost.idle() so background work and posted messages run. Then I assert both EditTexts hold the exact strings. This pins down that a paused screen still gets the address. The new imports are Address, InstrumentationRegistry, GoogleMap, LatLng, Shadow, ShadowGeocoder, Collections and Locale. No production code needs to change for the test itself.